A listener that subscribes to a symbol's quotes after updates have already arrived starts with no current values. It only learns a field when that field next changes. Late subscribers should immediately see the latest known value of every field so their displays are complete from the start.

When field updates for a symbol arrive, the code takes the listenerMap_ lock, looks up that symbol's listener list, and notifies the listeners. The comment already says index 0 holds a CTFQuote snapshot and that notification starts at 1 to skip it. However, nothing in this path writes incoming fields into that snapshot. The holder therefore never gains values, and a later subscriber has nothing to be seeded from. The fix is to call setField on the snapshot for each entry in fields before notifying the listeners, and to do it under the same lock. That way a subscriber added through the map sees a consistent state.

I also guard on size() > 0 so get(0) cannot fail on an empty list. I still need to check the subscribe path. It probably has to create the snapshot at index 0 and hand its current fields to a new listener. It should do this while holding listenerMap_. A test should apply updates, subscribe afterwards, and assert that the listener receives the latest value of each field. It should also check that the snapshot itself is never notified.